Robolectric tests in the shared base class leak state from one test to the next. LocalBroadcastManager keeps its registered receivers for the life of the process, so a receiver from an earlier test's activity can still get broadcasts in a later one. Each test should start clean, as if the app had just launched.

The base test class already treats each test as a fresh launch of the app. Its @Before method clears the cached mOrder on OrderStore and FavouritesStore, and it sets DebouncingOnClickListener's static enabled flag back to true. LocalBroadcastManager is a process-wide singleton whose static mInstance holds its receiver registrations. Robolectric runs many tests in one process, so activities from earlier tests, probably including the shop and location screens the new ShopsTest drives, can leave receivers registered. Those receivers would react to later broadcasts and make results depend on test order.

I can null mInstance by reflection with the existing setField helper, the same way the other resets work, passing null as the instance because the field is static. The next getInstance call then builds a fresh manager with no receivers. The alternative is to unregister every receiver from each activity or test, but that is fragile. The field name depends on the support library version, so it still needs checking. I'll widen the method's comment to cover this.